When no push settings are stored locally, the settings fetched from the VK account are kept only if both messages and chat are enabled. Any other user choice is dropped and the local defaults are used instead. Registration should respect whatever settings the account returns.

In `VkFirebaseMessagingService`, when `pushSettingsJson` is null or empty, I call `VkAccountApi.getPushSettings`. On success the result goes to `PushSettingsUtil.saveSettings` only if `result.isEnableMessages()` and `result.isEnableChat()` are both true. After that `registerDevice()` runs either way. So a user who turned off message or chat notifications on the account has that choice ignored. Registration falls back to the locally loaded defaults, which probably turns on the very notifications they disabled.

The fix is to save whenever `result` is non-null. A null result still falls through to the defaults. I keep `registerDevice()` where it is so the order stays the same, and I update the comment to match. It's worth checking that `saveSettings` copes with partially disabled settings, and that `registerDevice` reads the saved values and does not assume the flags are enabled. A test should check that a result with messages or chat disabled gets saved and used, and that a null result leaves the defaults in place.